The private touch handlers in the percussion touch listener have names that do not say which control they serve. The handler for pad 6 is called playModeSound, the one for redoble button 2 is called playAltModeSound, and loop buttons 1 to 3 go through startLoopSetE, startLoopSetF and startLoopSetG. Their own doc comments talk about pads, loop buttons and redoble buttons, not modes or sets. Anyone reading the padIndex switch has to open each helper to learn what it handles. The handlers should be named after their controls, with no change in behaviour.

The listener's touch entry point switches on padIndex. Most cases handle the event inline, but five hand off to private helpers. Case 5 calls playModeSound. Cases 6, 7 and 8 call startLoopSetE, startLoopSetF and startLoopSetG. Case 11 calls playAltModeSound. The doc comments on those helpers already say what they handle. playModeSound covers pad 6, using padSelection6 and tomButton6. The three loop helpers cover loop buttons 1, 2 and 3 at padIndex 6, 7 and 8. playAltModeSound covers redoble button 2 at padIndex 11, showing stop_1 while pressed and restoring play_3 on release.

The trouble is only in the names. "Mode" and "AltMode" suggest some playback mode that does not exist here. The letters E, F and G have no clear link to the loop button numbers, which start at 1. A reader who sees "return startLoopSetF(...)" under case 7 cannot connect it to loop button 2 without opening the method. The comments on loop buttons 2 and 3 then say "the steps match startLoopSetE", which adds one more lookup.

I will name each helper after the control it serves: touchPad6, touchLoop1, touchLoop2, touchLoop3 and touchRedoble2. The other pad listener is also getting touchPad6 and touchRedoble2 for the same padIndex 5 and 11 handlers, in place of touchSoundGroupA and touchSoundGroupB, so both listeners will use the same words for the same pads. I considered merging the three loop helpers into one method that takes the selection and the play button, since their bodies look nearly the same. But a rename cannot change behaviour, while a merge can, so I keep it to a rename here. Folding the helpers back into the switch, the way cases 9 and 10 are written, would make that switch even longer. That is the wrong direction.

All five helpers are private, so their only callers are inside this class: the switch cases and the doc comments that mention them. I need to update the calls in cases 5, 6, 7, 8 and 11. I also need to update the inline comments under cases 5 and 11, which name the helper, and the two doc comments that point back to the first loop helper. The method bodies, the drawable resources, the stream handling and the default branch for padIndex 12 and above stay as they are. Any reflection or string lookup on these names would be unusual in a touch listener, but I will still search the project for the old names to make sure nothing else refers to them.

There is no behavioural edge case, since only names move. The one thing to watch is that each case still calls the matching helper: case 7 must still reach the loopSelection2 / playButton2 logic and case 8 the loopSelection3 / playButton3 logic. Getting the E, F, G to 1, 2, 3 mapping wrong would compile cleanly but swap buttons.

A test should fire ACTION_DOWN and ACTION_UP for padIndex 5, 6, 7, 8 and 11 and check the visible results. For padIndex 5, tomButton6 should show the pressed background on down and play_2 on up. For padIndex 11, the redoble button should show stop_1 on down and play_3 on up. For each loop index, the play button for that same loop number should be the one marked. Those checks should pass the same way before and after the rename.